The setter names on the SDK settings store are long and inconsistent. Some carry a "Skin" prefix and some do not. Some say "Display" where they mean visibility. Others describe the storage shape, such as "ExitGameData" or "ScrollMessageText", rather than what the value is used for. This makes call sites in the login, floating-icon and dialog code hard to read and easy to mix up. The setters should have short names that match their purpose. Values already saved on users' devices must still be read after an update, with nothing lost or reset.

Each setter in SdkSettings is a thin static wrapper. It calls setStringData or setBooleanData on the GameDataStore parent with a fixed preference key. The names follow no single scheme. setSkinLoginBgUrl, setSkinFloatLogoDisplay and setSkinFloatLogoIconFull repeat "Skin" and "Logo" and mirror the key strings almost word for word. setScrollMessageText, setScrollMessageUrl and setExitGameData describe the payload rather than the UI element it drives. setVisitor reads like it takes a visitor object, not a flag saying the account is a visitor account. The wider cleanup already renames things elsewhere, such as completeLogin becoming handleLogin and the AutoLoginDialog setters becoming setListener and setName. These settings should line up with that.

I plan to rename only the Java methods and leave every key string exactly as it is. The new names are setVisitorAccount, setLoginBgUrl, setLoginLogoVisible, setSkinStartTime, setFloatIconVisible, setLoginLogoUrl, setFloatIconUrl, setFloatIconLeftUrl, setFloatIconRightUrl, setTopScrollTitle, setTopScrollUrl and setLogoutDialog. The keys stay as they are: "sdk_boolean_visitor", "skin_login_bg_url", "skin_login_bg_starttime", "scroll_message_text", "data_exitgame" and the rest.

Renaming the keys alongside the methods would look tidier. But the values live in persisted storage, so a key change would orphan whatever earlier installs wrote. The visitor flag, skin URLs and logout-dialog data would silently fall back to defaults until the server pushed them again. That is a behaviour change nobody asked for. Keeping the old method names as deprecated aliases is possible, but the callers are all inside this SDK, so a clean rename is simpler than carrying two names.

The odd pairing is setSkinStartTime writing "skin_login_bg_starttime". The method name gets shorter while the key keeps the login-background wording, and I accept that mismatch on purpose. Parameter types and the boolean-versus-string split stay the same for every setter, so nothing about stored types changes. The matching getters sit between these setters. I still need to check whether they are renamed in step, and whether any of them reads a key that differs from what its setter writes.

Every caller of the old names has to move. These are probably the code that parses the init or skin response, the floating-icon setup, the top scroll banner, the logout dialog, and wherever the visitor flag is recorded after login. These are public static methods, so a missed caller fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify. I should also search for reflective or string-based references, though I expect none.

A test should write through each renamed setter and read back through the corresponding getter, confirming the value round-trips. It should also pin the raw key strings. A value stored under "data_exitgame" or "skin_float_logo_icon_full" before the rename must still be returned afterwards, which guards against a later edit quietly changing a key.